The app checks connectivity through two different helpers, and the download service still uses `NetworkUtil.isConnected`. Callers could disagree about whether the device is online. The download service should use the same single connectivity check as the rest of the app, so "offline" means one thing everywhere.

Right now the download service calls `NetworkUtil.isConnected` in two places. The first is the network-change handling, which calls `stopAllDownloads()` when the device is not connected or when `callback.shouldPauseOnMobile()` asks for a pause. The second is the start path, which builds a `FilesDownloader` only when connected, not paused, and `SdCardUtil.hasEnoughSpace(path, 300)` holds. I want both places to call `NetworkUtil.isNetworkAvailable`. Other screens are moving to it too, including the download end screen's "网络异常，取消全部下载" toast, the topic and expert fragments, splash, and login. Keeping `isConnected` as a parallel check would let callers drift apart.

The two service checks must stay consistent with each other. Otherwise a download could start under one definition of online and then be stopped at once by the receiver under another. The pause logic and the space check stay as they are. Every remaining caller of `isConnected` still needs a search, and its fate in `NetworkUtil` needs deciding. A test should pin down three cases. With no network, the change handler stops all downloads. With a network and no mobile pause, a download starts. With a network and a pause requested, nothing starts.